The daily fortune score item's setScoreItem only skips redundant binds for the item passed at construction. After another item is bound, setting that same item again rebinds and redraws for no reason. Setting back to the original item is skipped, so the view keeps showing stale data.

Right now scoreItem is a val set once from the constructor item. setScoreItem compares the incoming itemBean against it, so the equality check always refers to the constructor's item. That gives two faults. Calling setScoreItem with a new item A binds it, but a second call with A binds and invalidates again because A is still compared to the original. Worse, after A is shown, passing the original item back matches the stale field and returns early, so the view keeps showing A. The doc comment even states it always compares against the constructor item.

I'm making scoreItem a var and assigning itemBean to it just before bindData in setScoreItem. That way the field tracks what is actually on screen. The early return still relies on the bean's equals. A test should bind A, then rebind the original and check it shows, and confirm a repeated A skips rebinding.